The main screen's action names no longer match what they do, which makes the screen hard to follow and easy to break. The settings button sends an action named for chats. The pinned button sends one named for prompts. Tapping text recognition sends one named for the subscription screen, yet it opens recognition. The actions should be renamed to describe their actual destinations, without changing any behavior.

In MainScreenViewModel, the sealed MainScreenAction has names that mislead. NavigateToChatsAction is handled by navigating to openSettingsFeature. NavigateToPromptsAction goes to openPinnedMessages. ShowSubscriptionScreenAction, which onTextRecognitionClick sends, registers a "TEXT_RECOGNITION_RC" result listener, so it really opens text recognition. NavigateToGetSummaryByPhotoAction also calls its prompt field "covering", an unclear name. I'm renaming them to NavigateToSettingsAction, NavigateToPinnedMessagesAction and NavigateToTextRecognitionAction, and renaming the field to prompt. I'm not restructuring the flow or merging the two text-recognition handlers, because this should be a pure rename with no behavior change.

The renames reach past this file. The when-branches in MainScreenFragment need updating, along with the field access in the summary-by-photo listener and the onPromptLongClick parameter. Two Java listeners reference these actions: PinnedClickListener, and ScreenMenuClickListener, whose doc comment names the old action. Java uses the objects through INSTANCE, so those references must be renamed too. Similar misnamed actions elsewhere are worth fixing in the same pass: Dismiss in PinnedMessagesViewModel, EmptyAction in DashboardFragment, and ResetScrollAction in ChatFragment, with their comments. A test should check that each tap still sends the action whose handler reaches the same destination as before, and that the photo summary still gets its prompt.